The standard details screen has two problems. When a new result arrives, the tab sections keep showing data from the earlier result instead of the new one. Also, the outer layout modifier from the caller is applied again to the inner tab content, which breaks its sizing and padding. Both should be fixed so the content reflects the current result and lays out correctly.

Right now `sections` is built as `remember { derivedStateOf { ... } }` with no keys. The derivedStateOf re-runs the filter when `tab_selected.value` changes. But `result` is a plain value captured when the lambda is first remembered, not snapshot state. So when `StandardDetailsBodyContent` recomposes with a new `result`, the remembered derived state still filters the old `Success` data. Passing `result` as the key to `remember` rebuilds the derived state whenever the result changes, and tab changes are still tracked inside it. The cast to `APIResultWrapper.Success` still throws for any other wrapper, so that behavior stays as it is.

Separately, `StandardDetailsTabContent` gets the composable's incoming `modifier`. That parameter is probably already applied to an outer container, so passing it again applies size and padding twice. The child should get a fresh `Modifier`. A test should swap `result` and check that the sections update, and check that the tab content is not laid out with the parent's modifier.